In PollingTest, the check that the offer intent carries the cached icon path calls Robolectric's shadowOf through its fully qualified class path. That call is long and reads differently from the rest of the test. The wanted outcome is a plain shadowOf call with the same behaviour, so the test is easier to read.

The polling test pulls the saved Intent out of the contentIntent of notification "2" by calling org.robolectric.Shadows.shadowOf with its full package path. It then checks that the "data" bundle's "iconPath" ends with the Base64-encoded icon URL. The full path works, but it makes the line long and doesn't match how the class already uses static imports for the JUnit assertions. My fix is to add a static import of org.robolectric.Shadows.shadowOf next to the assertEquals, assertFalse, assertNull and assertTrue imports, and then call shadowOf directly.

The shadowOf overload for a PendingIntent should still resolve the same way. I'll check that no other static import in the file brings in a clashing shadowOf. Nothing the test checks changes: the same assertions on the notifications, the icon file and the polling status still run. No new test is needed. It's enough that this test still compiles and passes with the same results.